The Reset button on the contact screen doesn't stick. After confirming it three times, options such as wallpaper, card zoom, game speed and "Abheben" look reset, but after the app restarts the old values are back. A user who resets expects defaults from then on, including after a restart, so the reset needs to survive an app restart.

On the third confirmation in the btnReset handler the code calls ResetMe(true), switches WelchesMenu to mnuKontakt and sets the button text to "Reset wurde durchgeführt". ResetMe only changes the values in memory. Nothing writes them back, so on the next start the options probably load from the stored preferences and the user's old settings return. The simplest fix is to call SaveOptions() right after ResetMe(true) in that branch, so the defaults are what gets loaded later. I'd rather not put the save inside ResetMe itself. It takes a flag and is probably called from other places too, so saving there could persist values where nobody asked for it. I also don't want to wipe all stored preferences, because that could take keys the reset never meant to touch.

The existing test starts with only SpielerPunkter0 stored, so it can't tell whether options persist. I'll seed non-default values: Wallpaper 2, CardZoom 1.25f, SpielGeschwindigkeit 70 and Abheben true. Then I'll run the reset, end the session and start a fresh Spiel. After the restart the test should assert Wallpaper 1, CardZoom 1f, SpielGeschwindigkeit 50 and bAbheben false. The last two are read through ReflectionHelpers, since the test apparently can't reach them directly. CardZoom is a float, so the Spiel helper that writes the seed settings needs to store Float values with putFloat rather than falling through to the Integer cast.